The static fields in ArpitConstant that hold the rounded and display-ready usage figures have names like w, wif, mobb, m and t. Nothing in those names says which one is the rounded raw value and which one is the number actually shown next to the unit. DoWorkToConvert is therefore hard to read, and it is easy to write to the wrong one. I want these fields renamed so the wifi, mobile and total figures, and the rounded versus displayed stages, are clear at a glance. The names should match the ones used in the per-day list adapter. Behaviour and on-screen text must stay the same.

DoWorkToConvert takes summed mobile, wifi and total values, which are treated as kb. It rounds each one to two places into the statics wif, mobb and Total. It then tests each rounded value against 1024. If the value is 1024 or more, it divides by 1024, rounds again and sets the unit flag to "mb". Otherwise it rounds the value as is and keeps "kb". The results go into w, m and t, and each TextView gets the number with its unit attached directly.

The trouble is only the naming. wif versus w and mobb versus m tell you nothing about which is the pre-threshold rounded value and which is the final display value. t could mean anything. The adapter already uses wifiDisplay, mobileDisplay and totalDisplay for the final figures. I am also moving it from wifixx/mobilexx to wifiRounded/mobileRounded. So I will use the same vocabulary here: wifiRounded and mobileRounded for the rounded inputs, and wifiDisplay, mobileDisplay and totalDisplay for the shown values. That way both conversion paths read the same. I am keeping Total, tt, mobileUsedperdayData, totalDataUsed and wifiUsedperdayData in this declaration as they are. tt's meaning is still unclear to me, and renaming it without knowing its users would be guesswork.

These fields are public static. Unlike the adapter's private fields, other classes could be reading ArpitConstant.w, .m, .t, .wif or .mobb directly. Before finishing I need to search the project for each old name and update every reference. A plain rename leaves no compatibility aliases, so any stray use will fail to compile, which at least makes misses visible. I am not changing the control flow, the threshold or the rounding, so the order of operations stays the same. Rounding to two places still happens before the 1024 test, so an input that rounds up to 1024 still shows as 1.0 mb.

In the adapter I will also rename the ViewHolder field textView13_mobiledata to total_mobiledata. I am leaving the layout id R.id.textView13_mobiledata alone, because renaming it would mean touching the XML, and that is outside the scope of this change.

A test should pin down that the output text stays identical. An input under 1024 gives the value with ".0kb" style formatting. 2048 gives "2.0mb". An input just under 1024 that rounds to 1024 gives "1.0mb". Each TextView should receive its own channel's value, so that no wifi/mobile mix-up slips in during the rename. The new public statics should hold the same values the old ones would have held.